When a filter or a clip's text has an alpha other than 100, the intensity sent to the engine is wrong. The JSON string carries a literal placeholder instead of the alpha value, and for clip text the closing brace is missing. The engine should receive the real intensity in well-formed JSON.

Both intensity strings passed to `engine.ModifyFilterProps` are built with `String.format`, but the placeholder is written `&d` instead of `%d`. Java treats `&d` as plain text, so the output says "intensity:&d" and the alpha argument is silently dropped. The extra argument is ignored rather than raising an error, which is probably why nobody noticed. The clip-text variant also lacks its closing `}`, so the engine gets malformed JSON there.

Swapping in `%d` alone is not enough. `alpha` is compared against `100.f`, so it is a float, and `%d` with a float argument throws `IllegalFormatConversionException`. I will cast to `(int)` to keep an integer intensity like the rest of the string. This truncates fractional alphas, for example 49.9 becomes 49, which seems acceptable for a percentage. Both sites need the same fix. A test should check that alpha 50 yields exactly "{filter0:<text>, percent:100, intensity:50}", and that at alpha 100 `ModifyFilterProps` is not called a second time.